When the SAP RFC source cannot hand an incoming RFC event on, the event is silently lost. This happens when no bridge sink is set yet, when the sink fails, or when the event data is not a String. The failure is only traced, and the adapter thinks the event was delivered. I want the source to report this failure back to the adapter as a ProcessException, so that undelivered events are no longer treated as delivered.

Right now SapRfcSource.process wraps the event data in a TextMessageImpl and hands it to the bridge sink inside a try block. It catches every exception, traces "Source message exception" and returns normally. Because the constructor registers with the adapter before setBridgeSink is called, an early event meets a null sink and simply disappears. A failing sink or a non-String cast ends the same way. The fix that fits is to keep the trace and then rethrow as a ProcessException, with the original exception as its cause. Adapter callers probably already expect that type from listeners. Retrying or buffering inside the source would be a bigger change than needed. Both the doc comment on the constructor and the comment above the try block describe the old log-and-drop behaviour, so I'll reword them.

A test should pin down two cases using a real DefaultRFCServerEventImpl. The first is a fresh source with no sink, where process must throw ProcessException. The second is a RecordingSink set to fail, where the thrown exception's cause must be exactly that sink's failure. The test should destroy the source in a finally block. Separately, SapBridge's fallback catch prints the outer e instead of ee, and I'll correct that while I'm here.